In the connected-device adapter's copy handler, the clipboard is looked up a second time right after writing, only to read the clip back for a toast. It is a redundant lookup. The handler should use one clipboard reference, with the copy-and-toast behaviour unchanged.

The click handler already holds a `clipboard` reference, which it probably used to set the clip just above. It then calls `context.getSystemService(context.CLIPBOARD_SERVICE)` again into `clipboardNew`, purely to read back the primary clip's first item and toast its text. Both lookups return the same service, so the second variable is noise. I'll drop `clipboardNew` and read from `clipboard`. Rewriting the toast to use the copied string directly would be tidier. But reading back keeps the existing behaviour, including the swallowed exception when the clip is empty or has no text. In that case no toast appears, and that stays as it is.

This fits the wider cleanup of unused locals, like the dead lookups in `WifiInfoActivity`. I still need to confirm `clipboard` is in scope and of type `android.content.ClipboardManager`. A test should check that clicking copy still toasts the copied text.